The repository classes no longer line up with the API service interface. Nearly every wrapper in MainRepository calls a method on getNetConfig() under a name the interface does not declare, such as getUser, postFloors or getAdvertList. The same is true in the manager repositories. The module cannot build, and no screen can reach the backend. Every repository wrapper should call the matching interface method by its current name. The public load/submit methods that view models use should keep their names and signatures, and the doc comments should name the correct calls.

Every wrapper in MainRepository has the same shape. It creates a MutableLiveData of Resource, passes getNetConfig().someCall(args) to doRequest together with the builder, and returns the LiveData. Nothing about that shape is wrong. What breaks is the call inside it. The names used there are getNewHouse, getHouse, getUser, getUserProfile, postUser, getAreas, postUserUpdate, getContract, postContactList, getUserRaw, postFloors, getAccount, getAdvert, getAgentHouses(), getSoleAgentRooms, postUserData and the rest. These do not match the methods the service interface declares. That interface names its methods after the endpoints, for example continueRent for GET rent/continue, getRentList and confirmRentInfo. Its return type is also moving from an unclearly named type l to io.reactivex.Observable, so I expect every call site to need a look anyway.

To fix this, I map each repository method to the interface method it is meant to hit. A few examples: loadHouseNew goes to getNewRentPageList, loadHouse to getNewRentHouseList, loadUser to getHouseBuilding, loadUserProfile to continueRent, loadAreas to getAllAreas and loadContract to getHouseContract. The advert group becomes getRentAdvertiseDetail, postRentAdvertise, updateRentAdvertise, deleteRentAdvertise and triggerRentAd. The sole-agent group becomes getAgentHouseList, getExclusiveAgentRooms, getAgentRoomList, getAgentEditInfo, postAgentRooms and postAgentFloors. One case needs care. getAgentHouses still exists, but it now takes params and serves loadFloors. loadAgentHouses, which takes no parameters, moves to getBuildingList.

I could rename the repository methods so they read like their endpoints. submitUserForm really calls deleteAgentRooms, and loadAccount calls putHouseRooms. I am not doing that now. The view models and other callers reach these wrappers by name, and renaming them would spread this work across files that otherwise don't need to change. Fixing only the call targets keeps the public surface the same. The misleading names can be cleaned up separately later.

The compiler is my main check, so I need to be sure it has something to check. Each target's response type has to match the Resource type the wrapper declares. A String-keyed map has to go to a @QueryMap of String, a HashMap<String, Object> has to go where Object values are accepted (loadContract, loadContactList), and RequestBody has to go to @Body methods. loadUserRaw passes a raw HashMap to deleteContract. That compiles with an unchecked warning, and the compiler gives no help on key or value types there. The doc comments that name the call (getHouseContract, deleteContract, getBuildingList) need to name the new targets. The remark that LiveData replays its latest value to late observers stays true.

The same renaming has to happen in ManagerListRepository and ManagerRepository. Examples there are getReviewManagers, getManagers, approveManager, getUnassignHouses, getAgentReview, getAuditedAgents and approveAgent. Other repositories that go through getNetConfig() probably need the same pass. I also still need to check that getNetConfig() returns this interface type and that doRequest accepts the new Observable return type.

A test should mock the service returned by getNetConfig() and call each repository method. It should then verify that exactly the expected interface method was invoked with the same map or body instance. The cases most worth pinning down are loadAgentHouses going to getBuildingList() and loadFloors going to getAgentHouses(params), because those two swap an old name. The test should also check that the returned LiveData is non-null for every wrapper.